The fused location operations that add and remove listeners are written against in-house API types rather than the Play services ones, so callers holding a Play services `GoogleApiClient` and `LocationListener` cannot use them. The removal operation also assigns its field before calling the superclass constructor, which Java does not accept. Removing updates should work with the standard types and should match the registration it undoes.

Today `RemoveLocationListenerOperation` takes an `ApiClient` and a `LocationUpdateListener`, and its `doExecute` receives an `ApiDefinition.Client`. It builds a listener key from the listener plus the simple name of `LocationUpdateListener`. The constructor sets `this.listener` before `super(client)`, which is invalid because the superclass call has to come first. `RequestLocationUpdatesOperation` has the same ordering problem, and `LocationClientImpl` is typed on the in-house classes too. I am switching everything to `GoogleApiClient`, `Api.Client` and `com.google.android.gms.location.LocationListener`, and moving `super(client)` to the top of the constructor.

The subtle part is the tag. Removal only finds the registered holder if the key's tag equals the tag used at registration. So the remove and request operations must both take the tag from `LocationListener.class.getSimpleName()`. If I changed only one of them, removal would silently miss.

`LocationClientImpl.removeLocationUpdates` must accept `ListenerHolder.ListenerKey<LocationListener>`. `LocationOperation` probably needs its constructor and `doExecute` signature checked for the new types.

A test should add a listener, then remove it, and assert that the remove reaches the service with a key matching the one from registration. It should also check that the status callback reports success.